Other screens, such as the new account chooser sheet, need to drive privacy-mode text views directly. They must bind a view to an account, tell every such view to re-show the current mode, set a view's display mode, and mark a single value as visible or not. Today the text view lacks entry points under the names those callers use, so they cannot build against it.

The text view already does all of this under other names. updateFromAccount and updateFromAccountState apply a mode for an account. sendPrivacyBroadcast sends a local broadcast on privacyModeActionUrn so every listening view refreshes. setPrivacyDisplayMode forwards to setMode. The static applyMode(view, mode, isPrivate) does the actual switching. Renaming any of these would break existing callers, so I add thin delegates instead. bindAccount calls updateFromAccount. refreshPrivacyMode and updateAll both send the broadcast. setPrivacyMode calls setMode. setValueVisible calls applyMode with the view's own current mode, passing the flag as applyMode's third argument. No new logic goes in, so behaviour stays consistent with the existing paths.

One point needs care. bindAccount delegates to updateFromAccount, not updateFromAccountState, and only the latter visibly guards against a null account. I should check how updateFromAccount treats null before the chooser relies on it. I also need to confirm that applyMode really shows NORMAL when its flag is true and falls back to the default mode otherwise, since the setValueVisible doc promises exactly that.

Tests should pin down the following. Each alias behaves the same as its existing counterpart. setValueVisible(true) leaves the view in NORMAL. setValueVisible(false) returns it to its default mode.